The presenter members injectors (RegisterPresenter, RealNamePresenter, ResetPasswordPresenter, TopicPresenter and others) declare their image loader, app manager and cache service dependencies with type names such as com.jess.arms.http.imageloader.c, com.jess.arms.b.d and com.jess.arms.a.a.a_2. These names are unclear and do not read as the arms library's public classes, so the injectors are hard to follow and probably do not line up with what the presenters and the component provide. The injectors should refer to the library's real, readable types so they compile against the presenters and can be maintained.

Today RegisterPresenterMembersInjector keeps providers for the error handler, the Application, an image loader, an app manager, a cache service and an AuthStore. The image loader, app manager and cache service are typed as com.jess.arms.http.imageloader.c, com.jess.arms.b.d and com.jess.arms.a.a.a_2. Those same names appear in the private fields, the constructor, the static create factory, and the injectImageLoader, injectAppManager and injectCacheService helpers. injectCacheService writes its argument into instance.cacheManager rather than a field named cacheService. The sibling injector for RealNamePresenter has the same shape and the same unclear names, and ResetPasswordPresenter and TopicPresenter use the same unclear names for the providers they have.

The need is consistency with the library's named API. The image loader belongs in com.jess.arms.http.imageloader.ImageLoader and the app manager in com.jess.arms.integration.AppManager. The cache service provider is going to be typed as com.jess.arms.di.component.AppComponent. That pairing is not obvious from the names, so I still need to check what type the presenter declares for cacheManager. The assignment in injectCacheService only compiles if that field accepts an AppComponent. I also need to confirm that whatever builds these injectors hands over an AppComponent provider in that slot.

I could add imports and use the short names, or leave the odd names and add aliases. I prefer to fully qualify the types inline, as the file already does. It keeps the edit local, avoids clashes with other imports, and matches how these types are already written in each signature. The types must change together in every place they appear: field, constructor parameter, create parameter and inject helper. A mismatch in any one of them breaks the create path or the static helpers. Parameter order and the provider-to-field mapping stay as they are.

The same rename has to go through every injector that touches these types. That means RealNamePresenterMembersInjector, ResetPasswordPresenterMembersInjector and TopicPresenterMembersInjector, plus any other presenter injectors and factories still using the old names. TopicPresenterMembersInjector has no cache service provider, so only its image loader and app manager types change. The presenters' own field declarations and the component or module that supplies these providers probably need the same names, and I should search the project for any remaining references to the unclear type names.

A test should build each injector through create with mock providers for ImageLoader, AppManager and, where present, AppComponent. After calling injectMembers on a presenter, it should check that imageLoader, appManager and cacheManager hold the provided instances. The most important check is that cacheManager receives the cache service value, since the helper name and the field name differ. A plain compile of the module also catches any leftover use of the old type names.